The view binding classes in the app look up their child views through several different helpers. Different files import a ViewFinder class from different packages, and the method names differ too. This dialog binding imports one from a `binding` package. We want every binding to use the standard AndroidX view binding lookup. Each binding class would then depend on one supported library helper, not on scattered local copies.

Right now SelectInviteJoinTeamDialogBinding imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `imag1`, `list_pay_type`, `tv_confirm` and `tv_diss`. Each lookup sits inside the labeled `missingId` block. `id` is set before every lookup, so a null result breaks out and the miss can be reported by resource name. Other bindings do the same job through `viewlookup.ViewFinder.findView` or `h1.ViewFinder`. It is unclear why these separate helpers exist. In any case, `androidx.viewbinding.ViewBindings.findChildViewById` already provides the same child lookup, and the file already depends on `androidx.viewbinding.ViewBinding`.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and route each call through it. The control flow stays as it is: the null checks, the `break missingId`, and the `(ConstraintLayout) rootView` cast. The local helper is not a good target, because its package differs between files. The sibling bindings, such as ReplacePayDialogBinding and ActivityOpenNobilityBinding, need the same change. The `findView` call sites there also need renaming. Once no binding imports the old ViewFinder classes, I still need to check whether anything else does before deleting them. A test should inflate each dialog and confirm that every field binds. It should also confirm that a missing id still fails with the resource name.